When an upload is stopped, for example after the user cancels the off-Wi-Fi prompt, its row in the upload list never shows that it is stopped. The row should say it is stopped, using the upload-stop text, and should offer the reload button so the user can start the upload again from that row.

Today `setState` returns early for anything outside `STATE.SUCCESS`..`STATE.FAILED`, which the comment describes as 0 and 1. A STOP value is therefore dropped: neither `mState` nor the views change. The STOP branch inside the `else` block can never run either, because that block handles only IDLE. So `camdy_str_upload_stop` is never displayed, even though the branch that would show it already exists.

I'll raise the upper bound of the check to `STATE.STOP`. Any state other than IDLE still goes through `setVisible(state == SUCCESS)`, so STOP gets the same look as FAILED, including its reload button. I'll then move the STOP and IDLE handling out of the `else` so it runs after that call. This lets STOP set its own text on top of the failed layout. I still need to check the numeric values of STOP and IDLE, to confirm the new range covers exactly the states I expect. I'll also update the `STATE` javadoc to describe the new range. A test should put an upload into the stopped state and check that the row shows the stop text. It should then tap the row's reload button and check that this starts the upload again.